The screens that hang off MenuCanvas (disclaimer, about, help) and the animation timer task hold their back-reference to the menu canvas under names that don't match its type. The disclaimer screen calls it GC, which reads like a game canvas or Graphics context. The animation task calls it lc, which reads like LoadingCanvas, a class that really exists and is also used in these screens. Readers keep confusing which canvas a call goes to. Rename these references so the name reflects MenuCanvas, consistently across the screens. Behaviour must stay exactly as it is.

Today DisclamerScreen keeps a public field GC of type MenuCanvas, set in its constructor from a parameter also called GC. Every interaction with the menu goes through it. In draw it reads screenH, screenW, AdsHeightDisplacement and addImg. drawAdd checks addImg and addImg1. HandelOKKey calls AppMidlet.platformRequest with addURL1. The touch handlers call openTopURl, and HandleRight and the back hit-test set Currentscreen to MScreen. The name GC says nothing about MenuCanvas. In the same methods LoadingCanvas.back is referenced statically, so "which canvas is this?" comes up constantly.

The root cause is only naming. These classes were probably written with the same back-reference habit, and the name stuck even though the type is MenuCanvas. Aboutscreen and HelpScreen use GC the same way. Animation uses lc, which is worse because it suggests LoadingCanvas. The fix is to rename the field and constructor parameter to MC in the screens, and to mc in Animation, which already uses lowercase. Every use gets updated. Logic, arithmetic and control flow stay untouched.

I considered alternatives. One is a longer name like menuCanvas. It is clearer, but it would lengthen already long hit-test conditions such as the pointerReleased bounds checks. MC keeps lines the same length and mirrors the existing short style. Another option is to drop the field and make everything static on MenuCanvas, since HelpScreen already reaches MenuCanvas.AdsHeightDisplacement and MenuCanvas.addURL1 statically. That would be a behavioural and structural change, though, and I want a pure rename. So the static accesses in HelpScreen stay as they are.

The edge cases are all about completeness and shadowing. In the constructor, the parameter and field share the name. "this.MC = MC" must keep the this qualifier, or the field is never assigned and every later access throws a NullPointerException. The field is public, so I still need to look for any other class that reads screen.GC or animation.lc from outside. Those would break at compile time, which at least makes them easy to find. I also need to make sure no method inside these classes still says GC after the edit. A half-renamed file won't compile, which is a useful safety net.

Beyond DisclamerScreen, the same rename applies to Aboutscreen, HelpScreen and Animation. Any other screen holding a MenuCanvas reference under an old name should follow, so the convention is uniform. Places that construct these objects pass the canvas positionally, so they shouldn't need edits, though I'll confirm.

For verification there is no new behaviour to test. The check is that the project compiles and the screens behave identically. The disclaimer text should scroll on short screens, since ReduceHieghtBy depends on AdsHeightDisplacement. The yellow ad highlight bars should draw at the same offsets. Tapping the top ad should open the top URL, and the back region should return to MScreen. A quick check that Animation still swaps in tempImg and the fallback URLs when ads are null, and refreshes ads every 25 ticks, would confirm the timer rename is intact.